The fragments that override doSucess and httpCallBackPreFilter each name the three callback parameters differently: httpTAG/args, tag/resultdata, retCode/retMsg, requestCode/header, method/priv. Several of these names are misleading. The second argument is the bank interface code such as "ts000104", not a return code or a generic tag. The varargs are not response messages or headers. I want every override to use one consistent, accurate set of names, so that readers stop misreading what each callback branches on. Behaviour must not change.

In LoginUpgradeFragment, doSucess takes (mbsResponse, httpTAG, args) and httpCallBackPreFilter takes (mbsResponse, tag, resultdata). Other fragments use retCode/retMsg, requestCode/header or method/priv for the same slots. Every one of them compares the second argument against interface codes like "ts000104", "ts000310" or "ts000309". That string is the bank interface that was requested, so names like retCode actively mislead. I'll use response, requestBankInterface and extendInfos everywhere. The varargs only get forwarded, so "extended info" is a neutral name that claims nothing about what they hold.

Renaming parameters is purely local. Java overrides match on types, not names, so the signatures stay compatible with BizFragment. The bodies keep the same logic. In doSucess that means dismissing the progress dialog, opening LoginUpgradeSuccessFragment for ts000104 with the "part" flag from isTransFlag, and for ts000310 storing ciphertext only when the data map is non-null and non-empty, then calling registerSmsRead. In httpCallBackPreFilter, isSmsDisable still gates setSmsDisable. Each override still calls super with the same three values in the same order. The one risk is a missed reference, for example a leftover httpTAG. That would either fail to compile or, if a field happened to share the name, silently bind to the wrong value. I need to check every use in each body, including the arguments forwarded to super.

The same rename applies to LoginVerifyDeviceFragment, LoanDrawEConfirmFragment, TranSubmitFragment, ResetPswInputFragment and the other overriding fragments. It would be worth checking whether the base class declares these same names, so that future overrides copy them. No new tests are needed because behaviour doesn't change. A successful build and the existing flows prove it: the upgrade success screen, SMS autofill and the disabled-SMS button state.